The CPU cooler detail screen still leans on in-house helper wrappers for two routine jobs: resolving a color resource and animating a view. Those are PermissionChecker2.getColor and ViewAnimations.animate returning ViewPropertyAnimation. It also declares locals against StatusBarTint.Companion, while other code reaches the same object through StatusBarTint.FACTORY. Other screens are moving to the standard AndroidX equivalents, and this one should match. The entry animation, meaning the red-to-green background fade and the rows sliding off to the left, must look and time exactly as it does today. Unused imports should go.

Right now playEntryAnimation resolves primary_red_top and primary_green_top through PermissionChecker2.getColor. It feeds them to colorAnimator, which runs for 1000 ms and calls updateBackgroundColor on every frame. For each child view it builds a ViewPropertyAnimation from ViewAnimations.animate(view). It translates that view left by its own width, with a delay of 600 minus 140 per index, floored at 100. onCreate also holds StatusBarTint.FACTORY in two locals typed as StatusBarTint.Companion. Those locals are never used; StatusBarTint.statusBarHeight is read statically.

The reason for the change is consistency and less custom surface. These helpers do nothing that the support library doesn't already do. The same migration is happening in BlockHistoryActivity, CallAssistantActivity, BlockListFragment, DonePageAdActivity and AntiVirusDetailActivity. In BlockListFragment the result of ViewAnimations.animate was already declared as ViewPropertyAnimatorCompat. That suggests the wrapper was probably a thin pass-through to ViewCompat.animate, though I still need to confirm that ViewPropertyAnimation behaves the same way. So I'll call ContextCompat.getColor and ViewCompat.animate directly. I'll type the local as ViewPropertyAnimatorCompat.

I also want the locals typed as StatusBarTint.Factory, since that is the type the FACTORY field is declared with in the other updated files. I could delete these two dead locals. But I'd rather keep the edit a pure type swap here and leave cleanup for later, so the behaviour stays obviously unchanged.

The thing to watch is the animator API. DonePageAdActivity shows the old ViewAnimator wrapper used duration() and interpolator(), while the compat class uses setDuration() and setInterpolator(). So every chained call in the loop needs checking: translationX, the delay, the duration and any start/listener calls. Each has to map to a real ViewPropertyAnimatorCompat method; otherwise this file won't compile. The j2 <= 100 floor and the per-index 140 ms stagger are plain arithmetic and stay as they are. Once nothing references PermissionChecker2, ViewAnimations or ViewPropertyAnimation, those imports go. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere. I'll search for them before touching them.

For verification I'd rely mostly on compilation plus a check of the entry animation. Colors from ContextCompat.getColor should equal the resource values for the current theme. The background should still interpolate between the two over one second. Rows should slide off in staggered order, and the shortest delay should still be 100 ms. An instrumentation test could assert that after playEntryAnimation finishes, the translated children end at negative their width. It could also check that colorAnimator's duration is 1000.